The remote discovery code writes the Android TV remote-v2 default ports, 6466 for remote and 6467 for pairing, as bare numbers in several places: the port merge for discovered services and the fallback when parsing a manually entered endpoint. If these numbers drift apart or a default changes, discovery and parsing could disagree about which port a device uses. I want each default defined once, next to the rest of the remote-v2 protocol details, and used everywhere. Discovery and parsing should behave exactly as they do now.

Today `RemoteDiscovery` fills `remotePort` and `pairingPort` when it merges a discovered service. A pairing record keeps the previous remote port or falls back to 6466 and takes its own port or 6467. A remote-v2 record takes its own port or 6466. Any other record keeps the previous ports or falls back to the same two literals. Endpoint parsing also falls back to 6466 when the port does not parse as a number, and it always sets `pairingPort` to 6467. The same magic numbers appear in seven places, and nothing ties them to the protocol they describe.

I'm pointing all of these at `RemoteV2Contract.DefaultRemotePort` and `DefaultPairingPort`, so the protocol contract owns the values and every use reads from it. I'm not adding local constants inside this class, because other code probably needs the same defaults. Other parts of the project get the same cleanup: the Bluetooth audio panel now uses `MODULE_COUNT` in place of the literal 5. One leftover needs a look. The `substringAfter(":", "6466")` default is still a string literal. Today it parses to the same value as the constant, but it has to stay in step with it, or be derived from it.

The merge rules and the parsing results must not change. Tests should pin down several cases. A pairing record at 6467 gives 6466/6467. A later remote-v2 record on 7000 gives 7000/6467. Records without a port fall back to the defaults. The endpoints "tv.local" and "tv.local:abc" both parse to 6466 with pairing port 6467.